The yes/no reply parser misreads common negative replies. "it is not", "i do not", "i would not" and "not sure" are all taken as yes, because they contain a yes phrase and nothing the no list recognises. Players who answer in full sentences get the opposite of what they meant.

The parser pads the normalised reply with spaces and checks it against two whole-word alternations. Only a few negations are in the no list: "don t", "isn t" and "it s not", which only cover the contracted forms. Spelled-out negations therefore match only the yes list. " it is ", " i do ", " i would " and " sure " all hit, so yes is true, no is false, and the method returns true.

Adding "is not", "do not", "would not" and "not sure" to the no list alone would only make these replies ambiguous, so they would come back null. The yes side must also stop matching them. I add a lookbehind so "sure" does not count after "not ", and lookaheads so "it is", "i do" and "i would" do not count when followed by " not ". Every alternative is then followed by a space, so " not " in the lookahead lines up. With both changes, "not sure" becomes a plain no. I should still check that callers are fine with that. Mixed replies like "yeah, not really" stay null. For the test, the dog-answering helper should answer "it is not" to questions whose row is 'n', so a full game only reaches the dog if that phrase parses as no.